The settings tests cover cache clearing, saved switches, the skin, updates and logout, but nothing checks account removal. Two behaviours need to be pinned down. When a user types the code on the account-removal warning screen, confirms, and the server refuses the unregister request, the user must stay logged in on that screen and see the server's message. When removal succeeds, the user must be logged out and land on the main screen. Without a test, either outcome can break silently: a user could be logged out by a failed removal, or be left stranded after a successful one.

The settings test class already covers logout. That test drives the settings page, checks that LoginManager.isLogin() turns false and the page finishes, then waits for the logout POST. Account removal goes through a different screen, ChatLinkWarningActivity, and nothing exercises it. The risky part is the failure path. If the removal flow clears the session before looking at the server's response code, a refused removal would log the user out anyway. I want a test that separates the two outcomes.

I'll follow the existing pattern. Build an AppHost, load the menu config, log in through Account, and start the activity from Account.intent. The test should type a code into the field with id nyj, tap ohx, and confirm through the common dialog's sure button. For the refusal, I make the fake server answer /api/user/unregister with HTTP 200 but a body carrying code 500 and msg "注销失败". That is the realistic case: a transport success with a business error inside. The test then asserts the POST went out, the user is still logged in, the latest toast reads exactly "注销失败", the user is still logged in after the toast appears, and the warning page is still on top. Checking login both before and after the toast guards against the session being cleared late.

For the success half, I use a fresh AppHost and log in again. I leave the stubbed answer out and rely on the fake server's default for that path, which probably means success, though that still needs a look. The test repeats the same steps, waits until the top activity is TransActivity, and then asserts the user is logged out. I import TransActivity and ChatLinkWarningActivity for this, and widen the class comment to mention account removal.

One edge case is whether the canned refusal carries over into the second AppHost. Creating a new host is probably meant to reset the server's answers, but I should check that. If it doesn't, the second half would fail for the wrong reason. I'm keeping both halves in one test so the contrast between them is explicit.